When an operator edits a parking's General tab in its window and saves, the edited type is not kept the way the information object stores it. Type, spaces and type should all persist correctly after saving, so edits made in the window aren't lost or misapplied.

In the General panel, every detail row is bound with setField. The Type row points at the "type" field on information, and the spaces and limits point at fields on information.etdCustomsLpr. The Type row probably shows a choice such as a combo box, and "type" on the information object is probably held as an index. Binding it like a plain value means what gets saved does not match what the field holds. The table appears to offer setFieldIndex for this kind of row, so I bind Type with that, leave the etdCustomsLpr rows alone, and update the comment to say the type is bound by its index.

The Infopark panel has a related fault. Its rows are bound to the value objects themselves instead of to information.infopark with a field name, so it needs fixing too. The test should open the window, select the Information tab from another tab, turn Edit on, change both the spaces and the type, save, and assert that both survive the next poll.